In the horizontal bar chart, a row whose value is null or non-numeric pushes every following bar up one row, so bars no longer line up with their labels. Tapping below the last row leaves the previously tapped value showing. The percentage value ignores the chart's configured decimal format. The x-axis labels are also centred on unformatted text. Bars, labels, tap selection and value text should all agree.

In the draw loop over `datas`, the row counter `i` only advances after a bar is drawn. When `map.get("value")` is null, or is not a Double or Float, the loop hits `continue` without incrementing `i`. Every later bar then sits one row higher than its label, which keeps its own row. I'll increment `i` before each of those `continue`s. The bad row then draws no bar but still holds its place. I'd rather do that than drop such rows from the labels too, because a visible gap shows the missing value. In the touch handler, `currentShowValueIndex` is only set when `y` falls inside some row's span. A tap past the last row leaves the old index in place. Resetting it to -1 before the loop clears the selection for that case. I'll still need to check that the draw code treats -1 as "show nothing".

In the percentage branch, the code already looks at `df`, but the non-null case still formats `String.valueOf(value)`. That can print long binary fractions. It should go through `BarChartUtil.formatDoubleValue(df, value)`. The x-axis label in the other view has a similar bug: it measures the width of `String.valueOf` but draws `formatFloatValue`, so it is centred wrongly. Tests should cover a null value in the middle row, a tap below the last row, and a percentage shown with a given `df`.